The UI test helper in JobsTest that searches a window for a button by its label walks each nested container's subtree twice whenever a match is found there, and the open helper returns a value no caller needs. Clean up both so the test support is simpler and cheaper to run.

In JobsTest, the recursive button lookup `find` checks each child. If the child is an `AbstractButton` with the wanted text, it returns it. Otherwise, for a `Container`, it calls `find` on that child once in the condition and, on a hit, calls it again to return the result. Each level repeats this, so a deeply nested button makes the work grow with depth. I will call `find` once per container child, keep the result in a local, and return it if it is non-null. The guarding `instanceof Container` check stays as a conditional expression, so non-containers still yield null and the loop goes on to the next sibling. That keeps the current search order and returns the same first match.

`open` both assigns the `iface` field and returns it. Callers probably use the field, so I am making it `void` and only assigning. I still need to check that no test depends on the return value, or that code would fail to compile. Neither change affects what the tests check, so existing tests that open the window and press buttons should pass as they do now.